Many drawing and setup methods in the renderer class start with a check that can never be true, and inside it they declare a local variable that is never read. The compiler and IDE flag these as unused-variable warnings across the class, which buries real warnings and makes the methods harder to read. Please clear out these dead locals so the class compiles cleanly and reads more plainly. Nothing about what gets drawn or decoded, or the order in which it happens, should change; this is purely a tidying step.

Every method I care about here in Renderer2 (drawItemSlots, drawDividers, initEncodedBytes, drawMessageBox, drawFocusFrame, drawSelectionFrame, unpackConstants, drawBevelFrame, drawHighlightFrame, drawLabeledPanel, decodeString and the titled-frame routine) opens with the same block: if opaqueGuard differs from itself, declare int unused and assign opaqueGuard to it. Because opaqueGuard is assignable to an int without a cast, it is an integral value, and an integral value compared with itself by != is false, so the body never runs. Even if it did run, the local named unused is never read again. It exists only to produce a warning in each method. Why the guard is there at all is unclear to me.

The need is noise reduction. With a dozen identical unused-variable warnings coming from one class, anything meaningful the compiler reports about this file is easy to miss. The body of each guard carries no behaviour, so dropping the declaration is provably free. No statement that runs today stops running, and nothing that drawing or decoding depends on is touched.

I could go further and delete the whole if statement. The code suggests this, since an empty block under a condition that is always false is equally dead. I am choosing the narrower step for now. Removing only the declaration is enough to silence the warnings. It keeps each method's structure recognisable to anyone comparing against the current code, and it leaves the read of opaqueGuard in place in case something I have not checked relies on that field being touched before the drawing logic runs. That possibility seems unlikely, but I would rather confirm it separately than fold it into a pure cleanup. An empty if body may draw its own lint remark. If it does, removing the guards entirely becomes a follow-up with its own check.

There are few edge cases. Methods like decodeString, unpackConstants and initEncodedBytes run during static setup and feed constantTable and the colours used everywhere else, so I am careful to leave everything after the guard untouched: the encoded byte table, the encoded string and the decode loop. I am not reading or altering those tables. The drawing methods that return early, such as drawDividers when MainCanvas.hasTouch is set, keep that early return exactly where it is. The same pattern probably appears in other classes of the project, but those files are not touched, so the warning count drops in this one class rather than across the board.

For verification, the class should compile with no unused-variable warnings coming from these methods. Rendering should be identical before and after: the soft-key slots, dividers, message boxes, bevel, focus, selection and highlight frames, and the labelled and titled panels on both touch and non-touch paths. A test that pins the decoded constants and strings to their current values would catch any accidental edit to the setup routines. A screenshot or draw-call comparison of each frame helper would confirm the visual output is unchanged.